The test runner forces the "watch" qualifier by overriding a per-method config hook, which breaks with the current Robolectric runner API. Non-phone test runs should still default to the watch configuration, and phone runs should keep the unmodified config.

Right now HostRunner overrides getConfig(Method) and, for every test method, takes the super config. It returns that config unchanged when phone is set or the qualifiers already mention "watch". Otherwise it builds a copy with its qualifiers set to "watch" or "+watch". That hook no longer fits the RobolectricTestRunner we build against. The natural replacement is buildGlobalConfig(), which supplies the base config that per-class and per-method @Config annotations are merged onto. Setting qualifiers to "watch" there, unless phone is true, keeps the default behaviour.

The manual "+watch" prefixing goes away. Annotation-level qualifiers now layer over the global one in Robolectric's own merge, so I don't concatenate strings myself. The java.lang.reflect.Method import becomes unused and should go. A test should check that a plain test under the non-phone runner sees the watch qualifier, and that a phone run does not.